The DAO implementations, including the one over FaceNobleTable, are written against a set of database types that live in an unnamed package: Database, ContentSource, ScheduledTask, DbUtil, EntityDeleteOrUpdateAdapter and so on. They do not match the persistence library the app uses, so these classes cannot plug into the real database or be built with it. The face noble DAO, like its sibling DAOs, should work against the standard AndroidX Room and SQLite support types. Its behaviour must stay exactly as it is: name is the key, a row with an existing name is replaced, deletes match on name, and the query helpers return the same results.

Right now FaceNobleDao_Impl holds a Database and builds an EntityInsertionAdapter and an EntityDeleteOrUpdateAdapter from the unnamed package. The adapters expose createSql and a bind method that takes a ScheduledTask, which it fills through writeString, writeNull and writeLong. The delete helper calls deleteOrUpdate. The find-all, count and delete-all methods take a ContentSource and hand it to DbUtil.query. Apart from EntityInsertionAdapter and bind, none of these names exist in Room, so the class fits nothing the database layer actually provides. That mismatch is the whole problem. The logic itself is sound.

Room expects the usual shape of a generated DAO. The database is a RoomDatabase, the adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and each overrides createQuery and a bind that takes a SupportSQLiteStatement, bound with bindString, bindNull and bindLong. A delete runs through handle. Raw queries come in as SupportSQLiteQuery and go through DBUtil.query. So I am renaming types and methods one for one, in the imports, the field types, the constructor parameter, the adapter overrides, the binder calls and the query signatures. I considered keeping the unnamed types as thin wrappers over Room, but that would add a layer no one needs. Every sibling DAO is moving straight to the AndroidX types, and this one should match them.

The important part is what must not move. The insert statement stays INSERT OR REPLACE over name, icon, description, isNoble and faceResourceInfoList. It has no nullif, because name is the key and is bound as given, and a repeated name replaces its row. name is still bound without a null branch, while icon and description keep theirs. isNoble is still written as 1 or 0. The list still goes through FaceNobleTable.FaceConverter.toDataString and is bound as a string in column 5. The delete statement still matches on name alone. The delete helper keeps its transaction shape: it begins a transaction, adds the handle count to the total, marks the transaction successful, and always ends it, so an exception leaves the transaction unmarked. The bodies that read the cursor, with CursorUtil and the "first column of first row, or 0" logic, stay as they are.

Two edge cases are worth keeping an eye on. A null name reaching bindString probably throws inside Room's statement, just as it may have before. I am not adding a guard, since name is the key and the behaviour should not drift. The same applies to a null result from toDataString in column 5. The cursor bodies call CursorUtil, and its package changes to androidx.room.util. I still need to check that the methods used there resolve under the new class.

Other pieces have to change in step. FaceNobleDao, the abstract parent, declares doFindAll, count and doDeleteAll, and probably takes ContentSource today. Its signatures must switch to SupportSQLiteQuery, or the overrides will not compile. The same goes for every caller that builds those queries. FaceDao_Impl, EventDao_Impl and PostMessageDao_Impl are being moved the same way, and the database class that builds these DAOs needs to hand them a RoomDatabase.

For tests, I would use an in-memory Room database and check several things. Inserting two entities with the same name leaves one row holding the second entity's values. A delete by an entity removes only the row with that name and returns 1. isNoble comes back true or false after the 1 or 0 round-trip. faceResourceInfoList survives the converter. count over an empty result returns 0. Null icon and description come back as null.